On Explore, tapping the X on the city picker does not simply close the picker. It goes through navigation instead. Closing the picker should leave Explore exactly as it was: same screen, same selected city. Opening the picker again should still work normally.

The picker's close button calls findNavController().popBackStack() in CountriesDialogFragment. That is the wrong mechanism for this dialog. The test opens it with onCitySelectorClicked and finds it in the map fragment's childFragmentManager by its simple class name. So it is a child dialog shown over Explore, not a navigation destination. Popping the back stack from it probably acts on the map's navigation rather than on the dialog. Calling dismiss() removes just the dialog, and the findNavController import then goes unused.

In the Explore test, I wrap the open-and-find steps in a small local helper so the picker can be opened twice. The first time, I tap btn_close and settle. Then I assert three things: no CountriesDialogFragment remains under that tag, the current destination is still R.id.homeFragment, and the selected city is still "Bucharest". Then I reopen the picker and run the existing city-list checks. That also shows a close does not block a later open.